In the vertical price list, a row whose sale or buy price is empty or null leaves the price view untouched. When the list scrolls and a row is recycled, it shows the number from whatever item used that view before. The price should show as empty instead, so each row shows only its own values.

The binding in PriceVerticalAdaper reads bean.getSale() and bean.getBuy(). When the value is not empty (by Util.isEmpty), it splits on the dot, builds HTML, and calls setText on price_vertical_num_sale_num or price_vertical_num_buy_num. When the value is empty or null, nothing is set. The comment even says a recycled row keeps its old number. Because RecyclerView reuses view holders, any row with a blank price shows stale text from an earlier row.

The fix is an else branch for each price that sets the view's text to the raw value. That empty string or null clears the view, and TextView.setText accepts null and shows nothing. I could instead set text unconditionally before the branch, but adding an else keeps the existing HTML path unchanged. The comment needs to say that empty now shows as empty. A test should bind a row with a price, then rebind the same holder with an empty price and with a null price, and check that both views end up blank.